The owner's task editor only accepts a customer that came back from the customer search or create calls. It cannot use the contact already stored on a task row. The editor should work the same way with either source of customer details, so existing tasks can be edited without searching again.

Right now OwnerTaskCustomer is a standalone serializable class. StateLoader casts queryFlow.value to OwnerTaskCustomer before it calls repository(details.id), so only a search or create result can drive it. I want a plain base type that exposes the editor's view: id, title from name, subtitle from phone, details from address, link from the navigation URL. OwnerTaskCustomer will extend it, and the editor can also build one directly from a task row's contact fields. I prefer subclassing to a conversion step because the serialized fields and every caller that already takes OwnerTaskCustomer keep working unchanged. StateLoader then only needs to cast to the base type.

The tricky part is the constructor that takes the seen bitmask. Bits 1, 2 and 4 are required, checked against 7. Address and navUrl, on bits 8 and 16, may be absent, so the super call has to pass "" in their place rather than null. I still need to check that this matches the defaults the constructor body assigns to its own fields.

A test should deserialize a customer with no address or navUrl and confirm that details and link come back empty. It should also check that title and subtitle match name and phone. Finally, it should confirm that StateLoader accepts a directly built details object and calls the repository with its id.